The paged job list still sits with the news code: it runs on the news presenter, uses the older typed list callback, and sets the page type and number as fields before a numbered start request. Job and life listings should now be served by the life-side presenter and the shared paging callback, beside the job detail page in the topic area. The list should also stop handling the personnel-exam type ("3"), with its title, its row layout and its web-detail link, so that it shows job postings only and fits the reorganised structure.

Today the job list page binds to NewsPresenter from the core presenter package and implements XCallBackPlus<List<Job>>. To load a page it writes jobType and page straight onto the presenter and calls start(18), so the request reads that shared state. It takes three type codes: "0", "1" for recruitment, and "3" for personnel exams. The "3" code picks its own title, the RsksIV row and a web detail target. Because Job maps to both JobIV and RsksIV, the adapter needs a ViewTypeSelector with isMultiType() returning true. That selector switches on getJobType(), which onInvalidateListAndMore stamps onto every item before the items reach the adapter.

The job detail page is moving to the topic.job package and onto LifePresenter with XCallBack2Paging. The news pages now use the NewsPresenter in ui.presenter. So the list page should follow: it moves to the same package, binds to LifePresenter, and switches its item views to the ui.view.adapter.life.itemview package. Personnel exams are no longer served here, so I drop every "3" branch: the title case, the click case that went to toJobsWebDetailPage, and the RsksIV mapping. With Job mapped to JobIV only, the multi-type selector has nothing left to decide, and a plain String→ADBarIV, Job→JobIV mapping is enough. I also drop the imports it needed: NonNull, ViewTypeSelector, ItemHolder and BindableLayout.

For loading, I could keep setting fields on the presenter and calling a numbered start request. But that means the page has to know the presenter's internal fields and restartable id. LifePresenter offers refresh4Work(jobType) and nextPage4Work(jobType), so loadPage(1) calls the refresh and any other index calls nextPage. The presenter then keeps its own page counter, and the pageIndex I pass only decides between a restart and a continuation. One edge case to check: the refresh and load-more listeners must still pass 1 on pull-down and a larger value on load-more. Otherwise the presenter's counter and the list contents could drift apart.

XCallBack2Paging is untyped. onInvalidateUI now takes an Object and a String request code, and onInvalidateListAndMore receives an Object that I cast to List<Job>. The cast is unchecked, so the presenter must only deliver job lists on this callback. Stamping jobType onto each Job still matters, probably for the click dispatch, which keeps its "1" case going to navigateToWorkDetail. The comment over the stamping loop still names the view-type selector. I should check what still reads that field.

The static factory is renamed from createIntent to newIntent, to match the other topic pages such as NewsMainPage and SubjectListPage. Every caller that opens this page needs updating, along with any import of the old package path. Any entry point that opened this page with type "3" also needs a look, since it would now get the default title and no click behaviour. The string resource for the exam title may become unused.

A test should pin down a few things. Opening with type "1" sets the recruitment title. Loading page 1 calls refresh4Work with the intent's type, and later pages call nextPage4Work. A delivered list lands with each item's jobType set, and every Job renders as JobIV. Clicking a type "1" item goes to the work detail page. Callers compile against newIntent in the new package.